The marquee ticker's scroll distance is worked out from wall-clock time. When the device clock changes, or when tests drive the clock, the ticker can jump, stall or scroll backwards. It should move only by the real time elapsed since the last refresh.

Right now `scrollImg` in `GPMarqueeMessage` seeds `RefreshTime` from `System.currentTimeMillis()` when it is zero. It then takes the difference from the current time and multiplies it by `move` to advance `xf`. The task timer also resets `RefreshTime` with `System.currentTimeMillis()` after each `panel.onRefresh()`, but only when it is not zero. Wall-clock time can be changed by the user or by network time sync. When that happens, `Refresh` can come out negative or very large and the text lurches. Under Robolectric the wall clock also does not follow the paused looper's clock, so a test cannot step the ticker in a predictable way.

I'm switching both places to `SystemClock.uptimeMillis()`. It is monotonic, and Robolectric advances it along with the main looper. Both places have to use the same clock, because a value stored from one and subtracted from the other would be meaningless. I'm keeping the zero value as the "not yet started" sign; uptime is never zero while the ticker runs, so that still works. I'm not choosing `elapsedRealtime`. It counts deep sleep, so after the device wakes up the ticker would jump by the time spent asleep.

A test should advance the looper a known amount and check that `xf` moves by `move` times that many milliseconds, with no jump when the wall clock is changed.